The modem monitor subclasses each use their own names for the same overridden hooks: the message handler, the message-ID getter, the field reader, and the data reset/append helpers. They should all use one shared vocabulary, so that every monitor reads alike and stays easy to maintain.

PrimaryCellSpecialSubframe overrides queryAndReport and getMsgIds. It reads cell_info[0].sp_cfg through MdmMessageReader.readInt, then calls beginReport and finishReport with a one-element array. Sibling monitors express the same contract in other terms. Examples are parseResponse/emit, parseMessage/beginUpdate, onMessage/clearRows/addRow and readCellValue/resetValues/publishValues. The base class is moving to update, getMessageIds, clearData, addData and MdmMessageReader.readField, so this class has to follow or it probably stops compiling against BaseModemMonitor.

Behaviour stays identical. Only index 0 is read, the data is cleared before the single value is added, and the shared static msgIds array is still returned as is. The methods between the two hunks probably need a look too, in case their names also differ from the base class. Any callers of the old names elsewhere must move as well. Tests should check two things: that update on a u_2 message produces exactly one row holding the sp_cfg value, and that getMessageIds returns the same ids as before.